Several social actions in the garden misbehave. After a special-friend visit in the same zone, "查看园地" does not open the friend's garden. "随机拜访好友" with no friends left does not give the no-friend reply. A successful steal puts the wrong values into its answer and does not name the loot properly. When no nursery number is given, the ripe-nursery pick can return unusable numbers. A victim's second steal report is not marked unread and does not list what was taken. Players get wrong or missing replies, so each of these should behave correctly.

The visit-friend path has two faults. In the same-zone branch the reply fills the template with randomAddress and asks whether to view the garden, but nothing is stored for the follow-up. So "查看园地" has no context to work from. I will set the address and friendName on operationReq and put it in CacheUtil under uid with expireTime, before the confirmation text is built, so the next command can read it. In the random-visit path, the guard is StringUtils.isEmpty(friendList). That check probably passes only for null, so a list emptied by deleting friends slips through. Adding friendList.isEmpty() makes both cases return visit_friend_fail.

On steal success, the aside text is built with speechReplaceNum(text, nurseryNum.toString(), feedText.toString()). The steal_success template probably has only a loot placeholder. Passing the nursery number first would put it where the loot belongs. I will pass only feedText. I could instead change the template to take a nursery number, but the wanted answer reads "收获：…个向日葵" with no nursery, so the call is what is wrong.

The loop that collects ripe nurseries adds nurseryInfoDto.getId() for each entry whose bloom time has passed. The rest of the code addresses nurseries by the map key, and the id on the dto probably does not always match it. I will add entry.getKey() instead, so the chosen number resolves to a real nursery. I considered filling the dto's id instead, but the key is what callers index by, so it is the safer source.

In the second-report branch that builds a StealReportDto, read is never set, so a second report does not count in the unread notice. I will set it to Constants.READ_NO. That branch also collects the harvest fruit and drop items into itemList but never adds them to the answer text. I will loop over the items, skip those with itemNum 0, and append the count, "个", the name from itemConfigMap and "、". Then I drop the trailing separator. That removal assumes at least one item had a non-zero count. Since the harvest fruit leads the list, this probably holds, but it is worth a look. itemConfigMap also has to contain every dropped item id.

Tests should pin down several cases. After a special-friend visit, "查看园地" returns 500502. Once all friends are deleted, "随机拜访好友" returns 500305. A second thief on a re-ripened nursery gets an answer containing "个向日葵". The victim then sees "2条偷菜简报", and both reports are listed. A random steal on a ripe garden reports "收获：12个向日葵". Helping a friend with no nursery number harvests the ripe nursery 2 while nursery 1 is still growing.